The artist music tab fragment no longer lines up with the rest of the app. It still calls the fragment, layout manager, HTTP call and response classes through short single-letter names such as `m`, `M`, `k`, `j`, `a` and `h.t`. It also imports the preferences helper from a package the other fragments have moved away from. The other fragments now use the real Retrofit and AndroidX names and one shared preferences package. This one should match them, so it compiles against the same libraries and keeps working as before: lazy loading when the tab becomes visible, and showing the list or the no-result text.

Right now the fragment talks to its libraries through names whose meaning is unclear from reading it. The arguments bundle is set with `fragment.m(bundle)` and read back with `m()`. The visibility check in `initViews` calls `M()`, and the lazy-load hook is an override of `k(boolean)`. The layout manager's orientation is set with `j`. The network call is started with `.a(responseCallBack)`. The callback takes `h.t` and digs the header out with `f().w().a("header_tag")`, and the body comes from `a()`. The preferences helper is imported from `app.base.common.preferences`. The neighbouring fragments are moving to `retrofit2.Response`/`Call`, `setArguments`, `setOrientation` and `app.prefs.AppPreferences`. So this file would stop building against them, and it is hard to read in any case.

The fix is to call each thing by its real library name. In order, these are `setArguments`/`getArguments`, `getUserVisibleHint` and `setUserVisibleHint`, `setOrientation`, and `enqueue`. The header comes from `response.raw().request().header("header_tag")` and the body from `body()`. Each old call maps one-to-one onto a new one, and the sibling fragments use the same mapping, so I follow it exactly. I am not restructuring anything else.

The override matters most. If `k(boolean)` is renamed to anything other than the framework's `setUserVisibleHint(boolean)`, it quietly stops being an override. The lazy load would then never run when the tab is swiped to. Keeping `@Override` on it lets the compiler catch that. The comments in `initViews` and `setupContent` still describe the flow in terms of `M()` and `k(true)`, so I reword them to match the new names. The logic stays the same. The request loads only when the hint is true and the view is created. `isRendered` is set as soon as the request is sent, so a second visibility call does not fire a duplicate.

The service method is renamed from `getArtistsCategory` to `fetchArtistCategories`, the same way the other fragments go to `fetchArtistDetails` and `fetchAllAgendas`. So the API service interface has to carry that name, and I still need to check it there. Its arguments stay the same: tag 17, "get_artists_category", the key, user, session and language prefs, `artistId` and `categoryId`. The `AppPreferences` import moves to `app.prefs`. I should check that `getString(String, String...)` keeps the same signature there, since this file passes `new String[0]`.

Some behaviour I deliberately leave alone. The listener still lives in a static field, so the last `newInstance` call wins. `Integer.parseInt` on the header still throws if the header is missing or not numeric. The callback stays on the raw `Response` type, and the body is cast to `ArtistSubBean` only for tag 17. In `checkHeaderTag`, tag 17 still hides `rvContent` and shows `tvNoResult`. If `artistBean` is already cached, `showContent()` runs without a new request.

A test should pin these points down. The fragment reads `artistId` and `categoryId` back from the arguments set in `newInstance`. It does not load until the visibility hint turns true after creation. It makes exactly one request even if the hint flips to true twice. A successful tag-17 response fills the list. A tag-17 header error shows the no-result text and hides the list. A compile check against the updated service interface and preferences package also matters, because a name mismatch there is the most likely breakage.